The push-message types in the push package all use an enum named NotificationType2, which says nothing about its purpose and is easy to confuse with other notification types. The enum should carry a name that makes clear it identifies push notification types, with message behaviour left unchanged.

TransactionLimitWarningMessage stores a pushType field typed as NotificationType2, takes it in its constructor and returns it from getPushType, which overrides PushMessage. The same enum type appears in every sibling message class and in PosFirebaseMessagingService, which resolves the incoming "pushType" string with valueOf and compares against constants such as TRANSACTION_LIMIT_USAGE. The name NotificationType2 is unclear, so I am renaming the type to PushNotificationType. I am leaving the constants alone. TransactionPushMessage writes the constant name into a parcel, and FCM data is matched by name, so renaming a constant would change what gets parsed.

This is a type rename only. The import, field, constructor parameter and getPushType return type all change together. PushMessage's abstract getPushType probably has to change with it. Every other class in this package needs the same edit, and so does the service. Any remaining users elsewhere still need checking. The Moshi @JsonClass adapters are probably generated code, so they likely pick up the new type on rebuild. A test should show that a TransactionLimitWarningMessage built from a parsed type returns that same constant, and that valueOf still resolves the existing names.